The own-position view needs a single place that converts one WGS84 latitude/longitude into every output format: MGRS, decimal degrees, DMS, UTM with zone and band, and Gauss-Krüger. The data class exists to hold these values, but nothing fills it consistently. Each caller should get the same rounded whole-metre values and the same argument order, so the displayed formats never disagree.

OwnPositionFormats already holds the MGRS string, the decimal and DMS lines, a UTM zone label with whole-metre easting and northing, and the Gauss-Krüger zone, central meridian and whole-metre coordinates. The helpers exist in the calc package: formatDecimalDegrees, formatDms, utmZoneNumberFromLongitude, isNorthernHemisphere, latitudeBandLetter, UtmToWgs84.forwardWgs84ToUtm and GaussKruegerDhdn.forward. MGRS comes from the NGA library. What is missing is one function that takes latitude and longitude and returns the filled object. I add buildOwnPositionFormats next to the data class so callers do not repeat the wiring and the rounding.

The main trap is argument order. The function takes latitude first, but forwardWgs84ToUtm, GaussKruegerDhdn.forward and MGRS.from all take longitude before latitude. I note that in a comment. For rounding I use roundToInt. It rounds ties toward positive infinity and throws on NaN, so a projection that produces NaN fails loudly rather than showing a bogus number. The UTM zone label joins the zone number with the band letter. Tests should pin down a known point, for example one in Germany, and check the expected MGRS string, the UTM label, easting and northing, and the GK zone and whole-metre values. Another test should confirm that latitude and longitude are not swapped, using a point where swapping them would change the zone. The accuracy file is being moved at the same time, and the @file:JvmName it drops should probably still be checked against any Java callers.